The multiple-check quiz page crashes or silently fails once Android recreates it, for example after a rotation or after the app is restored from the background. The fragment learns which quiz and question it shows only from fields set in its factory method. A recreated instance has none of them, so loading the question and saving the selected answer both break. The page should keep working after recreation: it should load the same question and write the answer to the same quiz row. This matters because a user can lose quiz answers just by rotating the device.

Right now `newInstance` builds the fragment and assigns `position` and `pagerInfo` directly to fields. The Javadoc already admits the weakness: the public empty constructor leaves `pagerInfo` null. When the framework restores a fragment, it uses that empty constructor and copies back only the arguments bundle. So after recreation `pagerInfo` is null. `loadQuestion` then calls `pagerInfo.getQuizId()` inside its query, and the answer-saving code calls the same thing in its `update`, and both throw. The save path wraps this in a catch that only logs through `Logger.error`. In practice the answer is dropped without any sign to the user.

The fix is to keep the two values that identify the row, the quiz id and the question id, in the fragment's arguments. The framework keeps those across recreation. I'll add two key constants. In `newInstance` I'll build a Bundle from `pagerInfo.getQuizId()` and `pagerInfo.getQuestionId()` and call `setArguments`. The query and the update will then read both ids from `getArguments()` and no longer go through `pagerInfo`.

I could make `QuizPagerInfo` Parcelable or Serializable and store the whole object instead. That would touch another class, and the lookups only need the two strings. `position` and `pagerInfo` stay as direct fields, because any other use of them is outside this fix. Whether other code in the fragment still reads `pagerInfo` after recreation needs a separate look. I'll update both comments to say the ids come from the arguments.

Edge cases: `newInstance` now dereferences `pagerInfo` right away, so a null `pagerInfo` fails at construction rather than later. That is probably acceptable, since the old lookups would have failed anyway. If an id is null, the bundle stores null, and the selection argument is null, the same as before. The no-row case keeps its current behaviour: the text fields keep their existing values and the views are still bound.

A test should create the fragment through `newInstance` with known ids and force recreation, for example through a FragmentScenario. It should then check that `getArguments()` still holds both ids and that the loaded question text matches that row. It should also select an answer and check that `_training_quiz_answer` is updated only on the row matching both ids.